Clean up the push notification code. The notification builder uses bare numbers for priority and defaults, so a comment has to explain what 2 and -1 mean. The notification manager is declared as null and assigned on the next line. The certification success callback casts a value that is already the right type. The goal is clearer code with unchanged behaviour.

In showNotification the builder calls setPriority(2) and setDefaults(-1), and the Javadoc explains that these mean PRIORITY_MAX and DEFAULT_ALL. That is a comment doing a constant's job. I'll pass NotificationCompat.PRIORITY_MAX and NotificationCompat.DEFAULT_ALL instead. The comment already gives those as the meanings of 2 and -1, so the notification should behave the same. Once the code names them, the doc comment only needs to say that DEFAULT_ALL covers sound, vibration and lights, plus the existing note that reusing the notify id replaces a shown notification. The NotificationManager variable is set to null and then assigned right away, so I'll merge those into one initialised declaration.

In the onSuccess override, the parameter is already declared as SafetyCertificationBean. The cast to the same type does nothing, and the comment warning about a ClassCastException doesn't describe anything that can happen at that point. I'll drop both and call handleResult(result) directly. None of this changes behaviour. It's probably enough to check that it compiles and that a push notification still shows with the same priority and defaults and replaces one with the same notify id.